The subscription store has no way for someone to restore subscriptions they already own, for example after reinstalling or moving to a new device. They should be able to ask for their existing subscriptions to be checked with our server again, with the app's subscription state refreshed afterwards. Separately, a purchase update that arrives while no listener is attached crashes the app, and that should be ignored quietly. Many library calls in this class use unclear single-letter method names (`b(...)`, `a()`, `d()`), which makes the purchase flow hard to read and review. They should use the library's documented method names.

Today, FeatureStore handles onPurchasesUpdated by starting a PurchaseVerifyInteractor check for each purchase, then calling listener.onError with the purchase's SKU without checking whether listener is set. If a purchase update arrives before a listener is attached, or after it is cleared, that call throws. Nothing in the class lets a user ask for subscriptions they already hold to be checked again. In this class, the only way a subscription gets verified is through a fresh purchase callback.

The class is also hard to follow because so many calls use unclear single-letter names. Observables are subscribed with b(...). BillingFlowParams is built with h().a(skuId).b("subs").a(). SkuDetails fields are read as d() and e(), and the feature check is billingClient.a("subscriptions"). I want each of these spelled out as the documented call: subscribe, subscribeOn and observeOn, newBuilder/setSku/setType/build, getSubscriptionPeriod, getIntroductoryPrice, and isFeatureSupported. The same renaming is going through IabVerificationHelper, OnboardingFragment and other files, so the codebase ends up consistent. While doing this I will keep every rename one-to-one and not change what any call does. In the sync path that means subscribeOn(io) then observeOn(io), in the same order as before.

For restoring, the code already has what I need. IabVerificationHelper.verifyExistingPurchases connects, queries "subs" purchases and runs PurchaseVerifyInteractor on each one. Judging by its comment, it emits once per finished check whether or not that purchase verified. I could reimplement queryPurchases inside FeatureStore, since it already extends BillingHelper and holds billingClient. That would duplicate the connect-and-query logic and the scheduling, and the two copies would drift apart. So I will add a public restorePurchases that subscribes to verifyExistingPurchases through an EmptySubscriber<Void> and calls refreshSubscription in onNext. refreshSubscription probably already lives in this class or its parent, and I still need to confirm its signature and the thread it expects. verifyExistingPurchases subscribes on the main thread, but the per-purchase checks observe on io. So onNext probably fires on an io thread, and refreshSubscription must tolerate that.

There are edge cases to settle before relying on this. According to its doc comment, verifyExistingPurchases does not complete on its own path when the result code is not zero or no purchase exists. So restorePurchases must not wait on onCompleted to do anything. Refreshing per emission avoids that, and with several purchases it refreshes several times, which I accept as harmless. If billingClient is null inside the runnable, nothing is emitted at all, and the user simply sees no change. I am not adding special handling for that here. EmptySubscriber should absorb errors so a failed query does not crash the caller. I still need to check how it handles onError. The listener guard is a single null check. It keeps the existing behaviour whenever a listener is present.

Beyond this class, whatever screen offers a restore action needs to call restorePurchases. That wiring is in other files and still needs a look. IabVerificationHelper's renamed calls must line up with what FeatureStore now expects, in particular that verifyExistingPurchases still returns Observable<Void>.

Tests should pin down four things. First, restorePurchases calls refreshSubscription once for each emission of a stubbed verifyExistingPurchases and does nothing when the stub emits nothing. Second, onPurchasesUpdated with an OK response, a non-empty list and a null listener does not throw. Third, with a listener present it still receives the SKU. Fourth, the purchase flow builds BillingFlowParams with the given SKU and type "subs", and the SkuDetails query builds its params with the SKU list and type "subs".